The account, search, profile-check and daily-report actions in this class fail to build against the current project. The screens launch the class as a coroutine block: they pass up to eight captured values, a null completion and a byte that picks the action. The class does not accept that form. It also still refers to old names for the search filter and results, the step enum, the read-only state type, the PDF exporter and the response success flag. The project needs this to compile, and deleting an account from the account screen has to actually run.

Right now the class is a plain holder of suspend functions: runSearch, the profile/admin check, runPasswordChange, runAccountDelete, the team reload, a generic runMutation helper and runReportBuild. Nothing in it can be handed to a launch call. The screens build it with eight captured arguments, a null completion and a kind byte, then run it as a suspend block taking a CoroutineScope, so there is no matching constructor and no invoke to call. The bodies also name types and members that the rest of the project no longer uses. These are SearchFilter, SearchSuccess and FailureResponse, searchBusinesses, FiadoPaymentState, StateReader and exportReportPdf.

I want the class to implement suspend (CoroutineScope) -> Unit itself, the same way the sibling SuspendTaskBlock and the new PedidosLoadTask do. It gets a constructor that stores the eight values in a slots array with the kind byte, and it ignores the completion. invoke switches on the kind. The documented order is 0 runSearch, 1 the permission check, 2 runPasswordChange, 3 runAccountDelete. For now only kind 3 gets wired up. It casts the slots in runAccountDelete's parameter order: service, password, store, the done callback, a busy flag, context, a message state and a dialog flag. Any other kind throws IllegalStateException that names the kind. I could write a separate small class per action, like PedidosLoadTask, but the screens already construct this class with a kind byte. Keeping one dispatcher matches their call sites, and I don't have to touch every screen.

Most of the rest is renaming to the current APIs. The search takes a SearchRequest. Results match on ApiResult.Success and ApiResult.Failure. The business search calls searchStores. The step states become SaveButton.PROTEGER and SaveButton.INICIO. The report's business id and day start become Compose State. The PDF is produced with ReportPdfGenerator(...).generate(), still inside withContext(Dispatchers.IO). The success flag in the password-change and account-delete paths becomes response.success. verifyAdmin's response keeps response.ok, and I still need to confirm that its response type really differs. The password-change and delete paths build headers before the server call, so I'm adding the private helpers they probably rely on. isTrustActive reads the trust switch. fingerprintHeaders asks the service for a challenge signature, passing a CoroutineTask of variant 15 built on the context cast to FragmentActivity.

runMutation comes out. Its priority, guard and ActiveMutation types look like library plumbing, not an app action. Before I remove it I should check that nothing in the app calls it.

There are edge cases to keep in mind. The generator takes a List<Sale>, so entries.value is cast to that. If entries ever holds something other than Sale, the cast itself passes because the element type is erased, and the failure comes only when the generator reads that element inside the try, and that would turn into the report's error message rather than a crash, so I should check what fills entries. The FragmentActivity cast in fingerprintHeaders assumes the context really is an activity. The slot casts are unchecked: a screen that passes its values in a different order would fail with a ClassCastException only when the block runs. Kinds 0 to 2 throw until they are wired up, so any screen that launches them still needs attention.

For tests, I'd pin down that kind 3 reaches runAccountDelete with the slots in the expected order and that an unknown kind throws with the kind in its message. In the search, an ApiResult.Failure should keep the previous list and set failed, and an empty success should show the "no business matches" message. In the password change, a successful response should close the dialog and switch trust off, and a failure should leave the dialog open with the server's message.